The Apollo adapter classes, TypedNodeAdapter2 among them, do not compile against the Apollo 3 API. Their fromJson methods take a JsonReader2 parameter instead of Apollo's JsonReader. Their field-name lists are built with a CollectionUtils helper rather than Kotlin's standard listOf. None of their read or write overrides declare the IOException that the interface methods can throw. I want every adapter to match the Adapter interface exactly, so the module builds and the adapters can be used to parse and serialize query data again.

TypedNodeAdapter2 implements Adapter<AttachmentUrl1>, but its fromJson takes a JsonReader2. That does not match the interface's JsonReader, so the @Override does not line up. The static FIELD_NAMES list comes from CollectionUtils.listOf, and I'd rather not depend on that. Its JsonReader and JsonWriter come from wherever the existing imports point, not from com.apollographql.apollo3.api.json. The Apollo reader and writer throw IOException. The adapter neither catches it nor declares it, and from Java that is a compile error.

The smallest fix that keeps behaviour is to import the real JsonReader and JsonWriter from the apollo3 json package and change the fromJson parameter type. I'll add throws IOException to both fromJson and toJson. I'll build FIELD_NAMES with kotlin.collections.CollectionsKt.listOf, the same list the Kotlin side would produce. Wrapping IOException in an unchecked exception inside each method is an option, but it adds noise and hides failures from callers. Declaring it matches what the interface already allows.

The same mismatch is in ItemAdapter4, ImagePlaceholderAdapter, AuthorAdapter and IdStatusAdapter, and probably others. Any helper write method that toJson delegates to, like writeItem or write, also needs the throws clause. FIELD_NAMES order has to stay exactly as it is, because selectName indices map to fields in fromJson. A test should round-trip an AttachmentUrl1 through toJson and fromJson and check that __typename survives. It should also check that a malformed input gives an IOException rather than being swallowed.